The login tests drive the pre-login screen by ticking an agreement checkbox before pressing a login entry. The screen is moving to a different consent step: the user taps a login entry first (code or password login, WeChat, one-tap carrier login), and a confirmation appears asking them to agree before login continues. The tests need to follow that new order so they keep covering the same journeys. Otherwise they fail, or stop exercising the real path users take into the app, including the error paths after consent.

Today every login journey in these tests taps "iv_agree_login_box" on PreLoginActivity before pressing the actual entry point. The shared codeLogin helper types the phone number, sends the code, types the SMS code, ticks the box, then taps "btnPreLoginLogin". The wrong-code case, the re-login after a password change, the WeChat sign-up, the password login for a number without an account, and the one-tap failover all follow the same tick-then-tap pattern. After that, each one asserts where the phone lands or which toast or dialog appears.

The need comes from how consent is collected on the pre-login screen. The checkbox-first flow is being replaced by a confirmation step that appears after the user taps a login entry, with an agree button the user must press. The consent is then given in reply to a specific login attempt, not in advance. The tests must tap the entry first and then tap the agree control ("btnAgreeLogin"). Tapping a checkbox that no longer gates login would either fail to find the view or hide the fact that login now waits on the dialog. That is probably what the app change does. I still need to confirm that each entry point, including the one-tap login, really raises the dialog.

I am keeping the existing chain-of-taps style and only reordering it. One alternative is a helper that always handles the agreement, but that would hide the order, and the order is the behaviour under test. Another is tapping agree before the entry, but the control does not exist until the entry is tapped. So each call site becomes entry then agree. Because codeLogin is shared, fixing it covers the tests that depend on it.

A few edge cases need care. In the wrong-code test, the server error toast "验证码错误或已过期" has to appear only after agreeing. So the settle(1000) stays after the agree tap, and the phone must still be on PreLoginActivity. In the WeChat test, the wechatAuth call must come after agreement, since the auth request is probably only started once consent is given. In the one-tap test, the failure dialog "一键登录失败，请使用手机号登录" must appear after agreeing, and "我知道了" must return to PreLoginActivity. The password-login path for a number without an account must still reach AliLoginBindWxActivtiy.

Outside this class, the Huawei cancellation test uses the same checkbox pattern and needs the same reordering. Its union login entry is tapped by a different id there, which needs a look against the layout. What these tests should pin down is that each login entry gets past consent only through the agree control, and that the next screen, toast or dialog then matches what it was before. A separate check that declining the confirmation leaves the user on PreLoginActivity would also be worth considering.